A MyCommentaryBean's replyBeans list is null until the parser assigns replies. Code that reads it, or adds to it, on a comment the parser never filled in then fails. The field should always hold a list, empty when there are no replies, so callers need no null checks.

Today MyCommentaryBean declares replyBeans as a bare List<ReplyBean>, and its own doc comment says it stays null until assigned. Any bean built without going through the parser's reply assignment carries null there. That includes one created by hand, or one for a comment whose replies the parser never sets. Iterating that list, asking its size or appending to it throws. MyCommentaryAdapter shows replies as separate list items rather than through this field, so the adapter probably isn't the one tripping over it. Other readers still need a look.

The simplest fix is to initialise the field to a new ArrayList at declaration. The parser can still replace it, and every other path sees an empty list. I'm choosing this over null guards at each use site, which would be scattered and easy to miss. The java.util.ArrayList import has to be added, and the doc comment should now say the list is empty until the parser assigns replies. The class is Serializable, and a field initialiser doesn't change its serialized form. A test should pin down that a freshly constructed bean has a non-null, empty replyBeans.